Nothing checks the errand (跑腿代办) booking form end to end. It is the one form that needs a photo of the goods, and nothing verifies that submitting without one is refused, or that a picked photo ends up uploaded and tied to the order. I want a test in the client's booking tests that covers both. It should first confirm that submitting with no photo is blocked with the "请上传物品照片" message. Then it should pick a photo from the gallery, fill the form and pay. Finally it should confirm that the order the server records names a photo that was really stored by the upload.

The booking tests already walk other services through FabuXuqiuActivity to PayOrderActivity. They use helpers such as next, chooseOnMap, chooseTime, item, text and waitUntil, and they read the created order back from server.orders by the "strid" extra. The errand service, opened with id "104", code "09001" and dbth "0", differs from the others. Its form shows two lists, goods kinds in rv_level1 and weights in rv_level2. It also refuses to submit until a goods photo is attached. That photo path is the one not covered: the gallery pick, decoding the content URI, showing it in iv_upload_picture, uploading it, and sending its key as "wpzp" with the order.

The test needs to go through the real user flow, not put a picture into the activity by hand. It taps iv_add_photo, then the Photo item in the popup window that opens, and takes the started intent. It then feeds back a result whose data is a content URI. For the activity to decode that URI, the shadow content resolver needs an input stream supplier registered for it that returns real JPEG bytes. I make those bytes by compressing a blank 200×200 bitmap. The worker-side profile test does the same thing for ID card photos, so the pattern matches. There, getNextStartedActivityForResult also confirms the action is ACTION_GET_CONTENT. Here I only need the intent to hand back through receiveResult, so getNextStartedActivity is enough.

Several steps run off the main thread or depend on the server, so each check on those steps waits instead of reading at once. I wait for both adapters before tapping their first items. I wait for the ImageView to get a drawable before moving on. After the sender and receiver are picked on the map, I wait for tv_yugu_money to be non-empty, because the estimated price probably comes back from a request. The refusal check has to come before any photo is picked. It runs after kinds and weights are chosen, so the toast really belongs to the missing photo and not to an earlier validation step. If the form checks addresses or time before the photo, the toast would differ. I need to confirm the order of checks in the activity, and may have to move this step.

The final check is what matters. Checking that "wpzp" is merely present would pass even if the upload never happened. So I resolve the key against UploadManager.storageDir() and check that the file exists. That ties the order to real stored bytes, the same way the worker service test lists files under the storage dir. This relies on the fake upload writing into that directory under the returned key. That probably holds, because the worker tests already depend on it.

The test adds imports for Bitmap, Uri, ImageView, UploadManager, the byte array streams, File and RuntimeEnvironment. The fake server has to accept the "104" service and its kinds and weights. It also has to quote a price for the two coordinates and store "wpzp" on the order, and that needs checking in the server fake. A new phone number, 13600000006, keeps this user apart from the other tests' users.